The sync manager's Dagger factory declares its JSON dependency with an unclear type, e.n.a.v_2, which does not match what SyncManager's constructor takes. The factory should supply the Moshi instance SyncManager expects, so the sync graph wires and compiles cleanly.

SyncManagerFactory holds a Provider<e.n.a.v_2> for jsonProvider. Its get() passes jsonProvider.get() straight into the SyncManager constructor. SyncManager now takes a com.squareup.moshi.Moshi as its second argument and stores it in its json field. The factory's type has to agree with that, or the call won't type-check. The unclear e.n.a.v_2 name also hides what is actually being injected. So I'm changing the field type and the constructor parameter to Provider<com.squareup.moshi.Moshi>. I'm keeping the fully qualified name in place rather than adding an import, which matches how SyncTaskFactory now spells out RxSharedPreferences.

The argument order in get() stays the same: context, json, notifications, scheduler. Whatever module or component builds this factory probably passes a provider of the old type. That call site still needs a look so it hands over a Moshi provider. A test can check that get() returns a SyncManager whose json field is the same Moshi instance the provider returned, and that the other three fields likewise hold the provided objects.